Equality checks in the descriptor's equals and in many observer, result and path classes go through a project-local helper (Preconditions2), called as equal in one place and areEqual elsewhere. They should use the standard Kotlin runtime's null-safe equality instead, so there is one consistent helper.

Right now InlineFunctionDescriptor.equals compares each parameter's name and kind through Preconditions2.equal. The observer, adapter, result and path-builder classes call Preconditions2.areEqual for the same kind of null-tolerant object comparison. So one helper class is reached under two method names. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Switching every call site to it, and adding the kotlin.jvm.internal.Intrinsics import where needed, gives one shared, well-known helper. This is better than renaming within Preconditions2 to make it consistent.

I still need to confirm that Preconditions2.equal really has the same null handling as Intrinsics.areEqual. If it does, names or kinds that are null keep comparing the same way. I also need to check whether any callers of Preconditions2 remain elsewhere before touching that class. A test should pin down that the descriptor's equals is true for matching parameter names and kinds, false when either differs, and correct when a name or kind is null.